The helpers in ShippingUtils that build action URIs carry throwaway locals that add nothing: an alias for the action name that suggests month-specific orders, and a temporary holding the URI string only to return it. I want these removed so the methods read plainly, with identical behaviour.

Today createActionURI copies actionName into a local called ordersForMonthAction. That name is misleading because the method is generic and takes any action. It then creates a return URI from the response and adds that alias as the action. It stores portletURI.toString() in actionURI before returning it. createSimpleActionURI repeats the same temporary. Its doc comment says it gives the same result as createActionURI, so the two should end up reading the same way. I pass actionName directly and return the toString() result inline in both. That leaves the order of calls and the returned string the same. Merging the two methods into one would be tidier, but callers may depend on both names, so I keep both.

In OrderDetailPortlet the ORDER_DETAILS branch reads orderId back from the session into a local. The lookup uses the request parameter directly, so that local can go too. A test should check that both helpers still return the same URI for the same action name.